Some callers in the project need a few small shared static helpers that do not exist yet. One restores a draw context's canvas and size after a transformed draw. One hands a track output the format being built. One logs a warning with a numeric value. Without them those callers cannot be expressed cleanly against the real Compose and media3 APIs.

HashCombiner already works as a grab bag of static bridges. restoreDrawState, for instance, forwards a DrawContext and a packed size to ComposeBridge. Code elsewhere is moving from unclear local types to the real Compose DrawContext, DrawTransform and Path and to media3's TrackOutput. That code needs a plain "restore canvas, then put the size back" step. It also needs "build the format and give it to the track" and a warning log. I add these as small static methods next to the existing bridge rather than inlining them at every call site. Doing so keeps the call sites short and keeps them in line with how restoreDrawState is already used.

restore calls context.getCanvas().restore() and then ComposeBridge.setSize(context, size). That order matches the save that comes before a transformed draw. ComposeBridge.setSize probably still needs checking, to confirm it exists and takes a packed long. applyFormat builds the format from a FormatBuilder and passes it to trackOutput.format. log writes through android.util.Log.w with the tag and message plus value joined together. A test should check that restore puts back both the canvas state and the original size, and that applyFormat passes the built format exactly once.